Tapping the period or the profile in the dashboard payout header should open the period picker and the profile list again. The header's click handler still relies on the old dashboard UI classes and on view-model names that the dashboard no longer uses, so it no longer fits the rest of the dashboard. The wanted result is that both taps work as before. The period picker should open only when nothing is in progress, and the profile list only when there is more than one profile. Each should arrive with the current period or profile already marked.

Today the listener switches on `type`. For type 0 it casts `host` to `DashboardPayoutHost` to reach the fragment. If `isLoading()` is false, it reads `selectedPeriod` from the view model and takes `periods` as a `List<PeriodEntry>`, then fills a `PeriodDialogFragment`. For type 1 it reads `profiles`, falls back to an empty list, and if there are more than one it reads `selectedProfile` and shows a `DashboardListDialogFragment`. All three UI classes come from `client.android.app.ui.dashboard`.

The rest of the dashboard has moved on, and that is why this no longer fits. `KpiDetailsClickListener` now asks the view model `isInProgress()` instead of `isLoading()`. The new performance listener reads `currentProfile`. `PeriodsConsumer` builds `SelectedPeriod` from a `List<PeriodModel>`. The header row binder that owns this listener is `PayoutItemBinder` in `app.dashboard.list`, and the period popup and profile list fragments now live in that package too. So this listener has to follow: cast to `PayoutItemBinder`, use `isInProgress()` and `currentProfile`, type the period list as `PeriodModel`, and build `PeriodPopupFragment` and `DashboardProfileListFragment`.

I could add Kotlin aliases so the old names keep resolving, the way the view-model extension file does for the fragment. But this listener has only two branches and touches each name once. Renaming directly is clearer than adding another layer. Keeping the old fragments alive would also leave two different pickers for the same header, which I don't want.

The behaviour must stay exactly as it is:
- The period branch stays guarded by the in-progress check.
- It still asserts that `selectedPeriod` has a value.
- `getSelectedPeriodItem()` still yields a `PeriodEntry` for `CURRENT_KPI_KEY`.
- The profile branch still treats a null list as empty and opens only when `size() > 1`.
- `currentProfile` may be null, and `putParcelable` tolerates that.
- The bundle keys `PARAM_KEY`, `CURRENT_KPI_KEY` and `CURRENT_PROFILE`, and the `PERIOD_DIALOG` tag, stay as they are.

I still need to confirm that the new fragments read those same keys. I also need to check that `PeriodModel` is Parcelable, since the list goes through `putParcelableArrayList`.

A test should pin down these cases:
- A period tap while the view model is in progress shows nothing.
- A period tap otherwise shows a `PeriodPopupFragment` under `PERIOD_DIALOG`, whose arguments hold the period list and the current entry.
- A profile tap with zero or one profile shows nothing.
- A profile tap with two profiles shows the profile list, carrying the list and the current profile.